The "Me" page menu has no way to book a training session, so trainees cannot reach booking from there. Add a 预约培训 ("book training") entry to that menu. It should open the booking screen for logged-in users and send everyone else to login first.

MeFragment builds its menu from two parallel arrays, menuTitles and menuIcons. Their order has to match the position numbers that MainListMenuAdapter switches on for clicks. At present there are six entries, 预约记录 through 退出软件. I am appending 预约培训 at the end with the bespeak_train drawable, so it takes position 6. Inserting it earlier would shift the positions after it and break those cases in the adapter. Appending does put the new item after "quit", which looks a little odd, but it keeps the mapping intact.

In the adapter, a new case 6 checks GroupVarManager's loginuser. If it is null, it starts LoginActivity; otherwise it starts BespeakTrainActivity. The bespeak_train drawable and the activity's manifest entry still need a look. A test should check that the menu shows seven rows and that tapping the last one opens the booking screen when logged in and the login screen when not.